Logging across the app goes through the blankj utilcode logger, but the calls are unreadable. In some classes the logger is imported under the opaque name `i0`, and everywhere its methods appear as single letters such as `o`, `L`, `p` and `M`. Nobody reading the network callbacks can tell which log level a message goes to. Logging should use the library's real `LogUtils` class and its normal level methods, so the intent is clear and the code matches the library's documented API. Behaviour otherwise should stay as it is.

In this activity the save request and the two list requests each have a StringCallback. `onError` logs `e.getMessage()` through `i0.o`, and `onResponse` logs the raw response through `i0.L`. `i0` is imported from `com.blankj.utilcode.util`. It is unclear what `i0` is or which levels `o` and `L` map to. The same shapes show up in the related classes as `LogUtils.o`, `LogUtils.L`, `LogUtils.p` and `LogUtils.M`. The logging levels are invisible, and I want the code to call the library's real API.

I'm settling on one mapping and applying it everywhere. Calls to `o` become `LogUtils.d` and calls to `L` become `LogUtils.i`. The tagged forms become `LogUtils.e(tag, msg)` and `LogUtils.i(tag, msg)`. I'm keeping the error path at debug rather than raising it to `e`. That matches how the untagged error calls are handled in the other files and keeps the change a pure rename with no level shift. Only the calls that already carry a tag get `e`. The toast after the save failure, the Gson parsing and the `10000` success checks stay exactly as they are. The import line changes from `i0` to `LogUtils`. I should confirm that no other `i0` reference remains in this file, or the build breaks.

The same swap is needed in the other callers: the callbacks in the team, update, commission, welfare and study screens, plus the others not shown. There isn't much to unit test here. The main check is that everything compiles and that no `i0` import or single-letter LogUtils call survives. A quick run through the save path with the network off should still show the failure toast and emit the error message at debug level.